The face-to-face game view has locals that are computed and never used. A `computerThinking` flag is read from the last state or the live game, and one method sets up a text-bounds measurement whose `heightPlayer` result is ignored, which needs a warning suppression to stay quiet. This produces compiler warnings and misleads readers. The wanted outcome is the same behaviour with none of this dead code.

In two drawing methods of `ViewGridGame_face2face` I pick the current player from `_dragg._lastState` when it exists and from `_dragg._player` otherwise. Alongside that, I set `computerThinking` from either `_lastState._computerThinking` or `_dragg.isComputerThinking()`. Nothing later in those methods reads it. In the layout code that positions the top and bottom buttons, there is a `Rect` measured on the first character of the string "AA" through `PAINT_PLAYER_FILL[0].getTextBounds`, and its height goes into `heightPlayer`, which is marked `@SuppressWarnings("unused")`. The measurement does not feed into `yTop_Bottom`, `yTop_Up` or any later placement.

I will delete these variables rather than wire them into the drawing. Making the view show a thinking indicator would be a new feature, not cleanup. I keep the `currentPlayer` selection with its null check on `_lastState`, because it is used. The one thing to check is whether `isComputerThinking()` has side effects. It looks like a plain getter, but I should confirm. `getTextBounds` only fills the rect. Once the measurement goes, the `Rect` import may become unused in this file and need checking. The same pattern appears in `ViewGridGame_face2face3`, `ViewGridGame` and `Draggen`, and I am tidying those at the same time. No behaviour changes, so a test only needs to confirm that the face-to-face screens still lay out and highlight the current player as before, both with and without a last state.